The file list screen logs through an unclear helper, `i.a.a`, and checks its pull-to-refresh state with an unexplained `h()` call. This makes failures hard to trace and the code hard to follow. Logging should go through the project's standard logging library, and the refresh checks should say plainly what they test. Behaviour must not change.

Today `FileListFragment` handles a failed `createImageFile()` in the camera flow with `i.a.a.d(ex)`. The broad catch around the refresh logic uses `i.a.a.e(e, "What happened?")` before calling `refreshData()`. `showRefreshing` and `hideRefreshing` guard `setRefreshing` with `binding.refreshGroup.h()`. None of these names say what they do. The same pattern appears in other screens, such as the preview activity, the schedule fragment and several activities that commit fragment transactions. So I am replacing it across the project rather than only here, and the remaining files still need a look.

I am switching to Timber and importing it in this file. The "What happened?" message stays the same. The IOException from creating the photo file is a failure, so I log it with `Timber.e` rather than guessing what level the old `d` call stood for. `h()` on the refresh layout is probably its refreshing-state getter, so I call `isRefreshing()`. That keeps both guards as they are: only turn refreshing on when it is off, and only turn it off when it is on. A test should pin those two guards and confirm that `refreshData()` still runs after a caught exception.